The sign-out screen has fallen out of step with the shared base module and no longer matches how the other screens are written. Its click handling, text-change listening, Rx calls and user lookup use forms that are unclear or have since changed, and the reason sheet points at an outdated list view. It also has a visible bug: the re-join warning says "days" when the wait is one and "day" otherwise. The screen should build against the current base APIs, behave as before, and pluralise the re-join message correctly so users leaving the app read accurate text.

Right now the sign-out screen mixes several styles. It watches the reason fields through a call named com.c.a.c.a_2.a whose purpose I can only infer from how it is used: it yields a CharSequence stream, and the result goes into calls named .a(...). The network call chains .a(AndroidSchedulers.mainThread()) and .b(ApiSubscriber...). Those single-letter names are unclear and make the flow hard to follow. The clicks go through setDebounceClick from an extension package, and the current user comes from AppPreferences.getCurrentUser().

The other screens in the same sweep, such as the settings, friend list and modify-name screens, are moving to one throttled click helper in com.calravel.base.ui and to property access on AppPreferences. Leaving this screen on the old helper and getter would keep two ways of doing the same thing, and probably would not build once the old names are gone. So I will use setOnThrottledClickListener for selectReason and deleteButton, and read AppPreferences.currentUser as a property. I will also replace the unclear stream calls with named RxTextView.textChanges, observeOn and subscribe. The existing lifecycle composition stays as it is: bindToLifecycle for the text streams and bindUntilEvent(ActivityEvent.DESTROY) for the sign-out request. That way nothing outlives the activity any more than it does today.

The real behaviour bug is in the confirm dialog. The delay is currentUser?.blockCount, or 0 when there is no stored user. The code picks sign_out_re_join_days when delay == 1 and sign_out_re_join_day otherwise, which is backwards. I will swap the branches so exactly 1 gets the singular string and every other value gets the plural. I am not switching to a plurals resource here. That would also mean changing string resources, and the two existing strings already express the intent, so a corrected condition is enough. The edge cases are 0, which covers the no-user path, and 2 or more. Both should read as plural, which the swapped condition gives.

In the reason sheet, the dialog binding's RecyclerView is now reached as recyclerView rather than list. I will set the LinearLayoutManager and the adapter on that field. The layout behind the bottom list dialog binding still needs a look to confirm the view id matches. The ETC path keeps the same rule: delete stays enabled only while editReason holds text, using charSequence.length > 0. selectReason is still marked activated while its text is empty.

Nothing about when the requests fire or the order of the success handling should change. handleResult still shows the success toast and then clears caches before restarting. I will leave those bodies alone so this stays a modernisation plus a single wording fix.

A test should pin down the message choice: blockCount 1 gives the singular string, while 0, 2 and a missing user give the plural. It should check that deleteButton toggles as editReason goes from empty to non-empty and back in the ETC case. It should check that selectReason's activated state follows whether its text is empty. It would also help to confirm that rapid repeated taps on deleteButton open only one confirm dialog under the throttled listener. dismissDialog() already closes any earlier dialog before the reference is replaced, but the throttle is the first guard.